The Google Analytics property ID is hard-coded as a string literal in each activity that starts a tracking session, at least the main activity and the About screen. Changing the ID means hunting down every copy. Keep the ID in a single shared place so all activities report to the same property.

Right now EvdeDorActivity.onCreate gets the GoogleAnalyticsTracker instance and calls startNewSession with the literal "UA-00000000-0". AboutActivity does the same with its own copy of that literal. Nothing ties the two strings together, so editing one and forgetting the other splits the tracking silently. The provider package already holds shared pieces like FRDataSource and PInfo. I'll put the ID there as a Constants.UA field and have both activities import it. I'm not moving it into a resource string, because that would need a Context lookup at each call site for no real gain.

The value stays the same, so session behaviour should not change. Any other place that calls startNewSession still needs checking, so none keeps a literal. A simple check is that each activity passes exactly Constants.UA to the tracker.